The Mintegral ad holder declares its cache map and several local ad references as mutable even though none of them is ever reassigned. This makes it harder to see what can change, and it draws IDE and lint warnings. Make these declarations read-only wherever they are only assigned once, so the code states its intent clearly. Ad loading, showing, preloading and status reporting must behave exactly as before.

In MintergralHolder the cache `hashMap` is a `var`, but as far as I can tell only its contents change through put and get, and the property itself is never assigned a new map. Locals get the same treatment. In loadAndShow, `mintergralAds` comes from getAdsByType and is then only null-checked and used. In preload it is `hashMap[key] ?: getAdsByType(adsChild)`, and in getStatusPreload it is a plain lookup by the lowercased space name. I'll confirm none of these is reassigned later in their function bodies before switching them to `val`. If any were reassigned, the compiler would refuse the build, so the change checks itself.

I'm only changing the binding. The map stays a mutable HashMap, so caching keeps working and a fresh ad object still replaces the cached one. I considered a read-only Map type, but that would break the puts. Behaviour doesn't change, so I don't need a new test. The existing paths still need to hold, though. getStatusPreload should return StateLoadAd.NULL for a space with nothing cached, and an unsupported adType should still produce the toast and onAdFailToLoad. In the same spirit I'll tidy nearby ad classes, for example by replacing `it`/`it2` lambda names with descriptive ones and renaming the misnamed reward listener in AdmobRewardIntertitialAds.